Several activity tests each carry their own copy of the same steps: start the Launcher, look up an entry in its list by title, click it, then build the activity that was launched. The Kotlin theme-store tests likewise each define their own copy of a looper-polling wait. These copies should be shared, so the tests stay consistent and a fix only has to be made once.

Right now SidebarActivityTest.openFromLauncher builds a Launcher and finds the ListView with id entries. It walks the whole adapter, performs a click on each item that equals the sidebar_title string, and builds SidebarActivity from the intent that shadowOf(launcher) reports as the next one started. SearchActivityTest, EyeProtectionActivityTest and StorageManageActivityTest repeat this loop, changing only the title and the activity class. The testing.EffectScreens helper already does this: its open(title, type) method builds the Launcher and opens a screen by its entry's title. So I'll have each test call it with the title string, read through RuntimeEnvironment.getApplication(), and the target class. The ListView and Launcher imports become unused and come out.

I'm reusing the existing helper rather than writing a new one, and I'll change its doc comment so it no longer speaks only of effect screens, since it now opens any screen by entry title. The private waitFor in ThemeCategoryTest, ThemeDetailTest, WallpaperCategoryTest and ThemeStoreTest is the same in every file: it idles the main looper and sleeps, for at most 30 seconds. It moves into a shared top-level testing.waitFor. The tests' behaviour should stay the same, so the existing assertions, passing unchanged, are the check.